Three things are wrong with the slide show. When I press J and choose a slide while the show is waiting, the show skips the chosen slide and shows the one after it. Palette images, such as GIFs and palette PNGs, do not appear in their own colours. And repeatedly pressing Up to speed the show up can shrink the interval to a single millisecond, which makes the show useless. J should show the chosen slide next, palette images should look as they do in any viewer, and Up should never take the interval below one second.

In the run loop, each pass reads filePaths[slideNo] and, for an image, shows it and sleeps for interval_ms. It then moves slideNo one step forward or back, wrapping at both ends. The J handler finds the chosen path and writes its index into slideNo. That usually happens during the sleep, so the step after the sleep moves past the chosen slide before it is ever shown. I could store one index before the target instead, but that depends on the current direction and on wrapping. A volatile flag is simpler and works in both directions. J sets the flag next to slideNo. After the sleep, the loop clears the flag and skips the step. The loop also clears the flag at the start of each pass, just before it reads the slide to show, because by then the chosen slide is the one being shown and the flag has done its job. When the show is paused, the loop continues before that point, so a jump made during a pause survives until the next slide is actually shown.

convertForDisplay counts bands with Image8or16Base.getNBands and then works from the raster. For an image with an IndexColorModel, that raster holds palette indices rather than colours, so the image comes out wrong. The fix is to expand such an image first with the model's convertToIntDiscrete, passing false, which gives plain RGB, or ARGB if the palette has transparency. A transparent palette entry keeps its transparency, which is acceptable for display. The rest of the method then handles the expanded image like any other RGB image.

For Up, the floor in Math.max goes from 1 to 1000. One consequence is that if the show was started with an interval below 1000 ms, pressing Up now sets it to 1000 instead of halving it. That still seems the right behaviour for a key meant to speed the show up within limits.

A test should run three slides (red, blue and a green GIF) with a long interval. It waits for red, answers the J prompt with the GIF's path, and then checks that green shows next. That one test checks both the jump and the palette colour. The test helper that answers dialogues will probably also need to fill a combo box inside a JOptionPane, not just a text field, because the J prompt may offer a list of choices.